ArgumentException2 is imported from more than one package across the codebase. Most files take it from the ms.System package, and at least one takes it from an imaging errors package. Every caller should use one shared home for this exception so that it is a single type and references stay consistent as the code moves.

The pixel codec file currently imports ArgumentException2 from the ms.System package under c.a.pd.internal. Other files also use ArgumentException2. The ByteBuffer2 class in drawing8 even imports it from a separate imaging errors package. When two packages each define the exception, code that catches one type can miss exceptions thrown as the other, which is probably the real risk. I am consolidating on dotnet.System as the single location, and each file only needs its import line repointed. Related types such as ArgumentNullException2, StringUtil and MarkerAttribute stay in ms.System for now. I leave them alone so this step stays limited to one class.

I still need to check every remaining reference to the old package paths, including fully qualified names and catch clauses. I also have to confirm that the class actually exists under dotnet.System with the same constructors. Compiling the whole project is the main check. A test could throw from one package's code and catch the unified type in another.